The IR remote activities use bare magic numbers where Android constants already exist. They open the "samsungremote" preferences with mode 0, and they gate the ConsumerIrManager setup and the microsecond frame scaling on literal API levels 19 and 21. Comments have to explain what those numbers mean, and a reader has to recall which release each number is. I want these checks and the preferences mode to use the framework's named constants, so the intent reads directly from the code and behaviour on every device stays exactly as it is now.

In this activity's onCreate, preferences comes from getSharedPreferences("samsungremote", 0), and a comment explains that 0 means MODE_PRIVATE. The IR setup looks up CONSUMER_IR_SERVICE and sets IRb only when currentapiVersion >= 19. scaleFrames is turned on for the exact release strings "4.4.3" or "4.4.4", or when currentapiVersion >= 21, and only if IRst is false. SendIR again checks currentapiVersion >= 19 together with IRb before it uses IR. Every one of these numbers already has a framework name: MODE_PRIVATE is 0, KITKAT is 19 and LOLLIPOP is 21. Spelling them as literals is the whole problem.

I'll replace 0 with MODE_PRIVATE and the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Each comparison operator stays as it is, so >= stays >= and < stays <. This keeps every branch exactly where it is today. MODE_PRIVATE is reachable as an inherited constant inside an Activity. Build may need an import in some files; one sibling activity already writes out android.os.Build in full. The comment that only decoded mode 0 can be cut, but the rest of it stays: "IRst" and "IRlge" default to false and are not written in this class. The API 19 comments still make sense next to KITKAT. I'm leaving the exact release-string comparisons alone. Other 4.4.x releases keep sending cycle counts, and changing that is a separate decision.

The same pattern appears in the HiFi, general-remote, DSLR and HEX GUI activities, including the HTC "< 19" check. They should all be updated together so the codebase is consistent. Other files probably still need a look. Because the constant values are identical, the compiled behaviour doesn't change. A useful test would confirm this: scaleFrames is true on API 21, true on release 4.4.3 with IRst false, and false on other 4.4.x below 21. The emitter path is chosen only at API 19 or above.